Some names in the session service read misleadingly. In onMessage, the member read from the incoming message is called a target server, although it is the message's sender. The cleanup method's boolean parameter also starts with a capital letter. Both should be renamed so the code reads correctly, with behaviour left as it is.

In onMessage, the name comes from message.getConcerned().getName() and is checked against excludeServerList, returning early on a match. The local holding it is called targetServer. But the message's concerned member is the node the message came from, not where it is going, so the name misleads anyone reading the exclusion check. I'll call it sender. That keeps the check self-explanatory without adding a comment. Any later use of the old name in the method probably has to follow, and I need to look at the rest of onMessage for that.

cleanUpScheduledFutureList takes WithOnlyCompleted. The capital W goes against Java naming and makes it look like a type, so it becomes withOnlyCompleted. The condition reads the renamed parameter, and the doc comment above it stays the same. Both are local renames, so callers and behaviour don't change. No new test is needed. Existing tests for message exclusion and future cleanup should still pass without edits.